On the new recipe detail screen, the back arrow does nothing, so users are stuck unless they use the system back key. A recipe that was once deleted from the history list also never reappears there after it is viewed again. Both should behave as they do on the old detail screen.

Today doBack in FoodDetailActivityNew is an empty handler bound to ivBack, so tapping the arrow has no effect at all. The old FoodDetailActivity already handles back by checking UpdateUtils.checkSHowType("") and then either calling showVideoAd or finishing. I want the same here rather than a bare finish(), because showVideoAd closes the page itself once the ad is closed, fails, or has already been shown today. That means there is no need to call finish() afterwards, and doing so would probably cut the ad short.

The second problem is in transTable. When it finds an existing row by caipuCode, it only refreshes historyDate. If the user has deleted the recipe from the history list, the row is probably still there with isHistory cleared, perhaps because it is collected. Opening the recipe again then stamps the date but leaves the recipe hidden from history. Setting isHistory to true on the found row, in memory like the date, fixes that. I apply the same fix in FoodDetailActivity. Tests should cover a tap on the back arrow closing the new screen, and a recipe deleted from history showing up in the list again after it is reopened.